The parameter names in the document viewer DAO interface do not describe what the methods actually take. Several lookups name their first argument as a file or document id when it is really the collection name. Pagination arguments are called page and size where offsets are meant. Some arguments carry names such as userName, applicationId, date or month that do not match their role. Anyone reading only the interface can easily pass arguments in the wrong order. Please make every parameter name in the interface state what that position really holds, without changing any method signature or behaviour.

The interface declares the data-access contract for sessions, mail logs, drawings, GridFS files, file groups, drawing logs and message/eml data. Its parameter names are the only documentation a caller sees. Several of them do not fit the roles I expect the implementation gives those positions. getGridFsFileByQuery, getMsgFileDataByQuery, getGridFsFileByUniqueId, getEmlFileDataByQuery and getmsgDataByQuery all name the second parameter collectionName, and all but getGridFsFileByUniqueId name the first as some id. I believe the implementation treats the first as the collection and the second as the document or unique id, and I will confirm that in the implementing class before I rename anything. getGridFsFileByUniqueId even has a parameter literally called string, which tells the reader nothing.

I suspect the same mismatch elsewhere. getFileGroupByGroupNameAndApplication and the sub-group lookup list groupName before applicationId, but the application id is probably taken first. In the sub-group method, the five trailing parameters are called date, month, year, employeeC and moduleC, which looks like the meaning one caller gives them, not the method's own contract. Because the method treats them as successive sub-group names, subGroupName1 to subGroupName5 fits better. getDocumentDrawing calls its second argument userName, and saveDocumentDrawings calls its second selectedLabelName, while both appear to be a collection name. In saveGridFsFile and updateGridFsFile, the strings called fileId, mongoId and applicationId look like file name and content type. The drawing-log queries use page and size, but if the values go straight into a skip/limit query, calling them skip and limit stops callers from passing a page number where an offset is expected. The same reasoning applies to sortField/sortOrder becoming sortedColumn/sortedCondition.

I am limiting this to renaming parameters in the interface. In Java, parameter names are not part of a method signature, so types, order and return values all stay the same. No implementing class or caller needs to change to compile. The other option the code suggests is to reorder the parameters so that the old names become true. That would change positional meaning for every caller and implementation at once, and any call site I missed would compile and quietly swap collection and id. Renaming to match the existing order has no such risk.

I also tidy a few names that are not wrong but are loose: uniqueId becomes sessionId, mailLogs becomes logs, documentIdvalue becomes documentId. Some lookups such as getFileGroup, getSelectedDrawing, getListFileGroup and getMainFileDataById become a plain id. The misspelt collecctionNmae goes away. I leave the method names as they are, including getmsgDataByQuery and the MainFIleData type, because changing those would affect callers.

The real risk is the other direction. Call sites may have been written from the misleading names and now pass an id where a collection name belongs. Renaming does not change what those calls do, but it makes them easier to spot. I will go through the callers of each swapped method and compare them with the implementation's real order. Any mistakes I find should be fixed separately and kept out of this rename.

A test has no behaviour to check here, because nothing observable changes. What matters is that the project still compiles and existing DAO and service tests still pass. If tests exist for the lookups that take a collection name and an id, they should call the methods in the order the new names state. That keeps the interface and implementation from drifting apart again.